The main screen does not recover properly when it refreshes. If one load returns an empty top, events or news list, or too few top items, those sections and slots stay hidden even after a later load brings data back. A top item without a title image keeps the picture from the previous refresh. Also, if the main-screen request fails after the user has already left the screen, the error handling fails instead of being quietly dropped. Each refresh should show exactly what the latest data says, and a late failure should never break anything.

Right now the main fragment builds its three sections (top, events, news) from each response. When a list is empty, each builder sets its container (main_top, main_events, main_news) to GONE and returns. Nothing ever sets them back to VISIBLE. The doc comment on generateTop also says slots 2 and 3 are hidden when there are too few items, and the slot branches for more than one or two items never set top2 or top3 back to visible either. That is fine for a first load into fresh views. On a refresh, one empty or short response hides parts of the screen for good. The events and news builders already clear their containers so a refresh does not add tiles twice, so refreshing is clearly expected to work. Visibility is the piece that was never reset.

The fix I want is for every builder to fully set what it owns. After the empty check, each section sets its container to VISIBLE. Inside generateTop, the top2 and top3 branches set their slot to VISIBLE before filling it. I prefer this to having the hiding paths restore state somewhere else, or to rebuilding the whole view. Each branch then decides its own visibility from the current data alone, whatever a previous response did.

Images have the same stale-state problem. For each top slot, Picasso loads only when item.title_image is true. The existing comment admits that otherwise the ImageView keeps whatever it showed before, which after a refresh means a different item's picture. Worse, a load started by an earlier refresh may still be running and could land after the new text is set. Loading a null path into the view cancels any pending request for that target and clears the image. So I add an else branch with Picasso.get().load((String) null) for all three slots. The cast is needed because load is overloaded. I update the comment to describe the new behaviour. The parallax item adapter has the same pattern for recycled cards and gets the same treatment.

The other bug is in the request's onFailure. It calls getString(R.string.error), which needs the fragment to be attached. If the user leaves before the response arrives, the fragment has no context and the call fails. Guarding the alert with isAdded() is the simplest way to drop it. An alert for a screen the user has left has no value anyway. I keep hideLoading() outside the guard so the loading indicator is still dismissed. Whether hideLoading itself is safe on a finished activity probably deserves a look, but I leave it as it is. NewsFragment's onFailure has the same getString call and needs the same guard.

Edge cases: exactly one top item should show the top section with slots 2 and 3 still hidden. A later response with three items must bring both back. A title_image item followed by a non-title_image item in the same slot must end with an empty image. A refresh where every list is empty must still hide all three sections, because those early returns stay before the new VISIBLE calls.

For tests, I want one that starts the main activity and a news list against a portal path that fails, then destroys both before the responses settle. It should assert that the requests were made and nothing throws. Ideally another drives generateTop twice, first with one item and then with three, and checks that main_top, top2 and top3 are visible afterwards.